When the "my watch" list screen is returned to, it does not reload. Each resume fetches the page after the last one received and appends it, so the list grows with stale or duplicate entries, or extra pages appear unasked. Returning to the screen should show a fresh list from the first page. Also, the refresh and load-more indicators should stop spinning even when the server reports an error.

Right now `page` starts at 1, advances after every successful response, and is never reset. `onResume` just calls `requestData()`, so each resume asks for the next page and appends it to `listBeanList`. A user who leaves and comes back ends up with an extra page tacked on instead of a current list. The fix is to reset on resume: set `page` back to 1, clear `listBeanList`, and call `notifyDataSetChanged` on `hisWatchAdapter` before requesting. That way the adapter never shows stale rows while the first page loads. I could instead clear the list only when the first-page response arrives. But then old rows stay on screen in the meantime, and a response for a later page could still slip in. Resetting up front is simpler.

Separately, `finishRefresh` and `finishLoadmore` only run when `getCODE()` is 0. An error code leaves the spinner going for good, so I'll call both before the code check. I'll also update the field comment on `page`. A test should check that resuming twice gives one page of items, not two, and that a nonzero code still stops both indicators.